The generated data-binding classes call the base-class lifecycle methods through short, unclear names such as k(), r() and b(int). Anyone reading or maintaining a binding has to guess what these calls do. The calls should use the descriptive binding API names, so each binding's lifecycle is readable, and behaviour must stay exactly the same.

In RecipeItemBinding3, the constructor finishes by calling k(). The method that resets mDirtyFlags to 2L then calls r(). The setter that ORs in 0x1L calls b(4) and then r(). These map to the ViewDataBinding operations invalidateAll, requestRebind and notifyPropertyChanged. The terse names hide that the constructor schedules a full bind, and that the setter announces property 4 before asking for a rebind. I want to rename each call site in place, not wrap them in local helpers. The wrappers would only add another layer of indirection over methods the base class already exposes under clear names.

Other bindings call the same methods, so TwoLineItemBinding, DropOptionItemBinding, StreakDialogBinding, InfoDialogBinding and FitnessBinding change together. LiveData reads and writes there also move from d() and l() to getValue() and setValue(). The integer property ids (4 here, 9 elsewhere) and the dirty-flag values must stay as they are. A test should confirm that a freshly built binding still binds once, and that setting the item still marks it dirty, fires property 4 and rebinds.